The preview/download thread misbehaves when more than one instance exists or when it is stopped. The port and connection are shared across instances, so opening a second channel silently moves the first one onto the wrong port. Stopping a thread doesn't interrupt a read that is already waiting, and it keeps running until data or end of stream arrives. The header callback fires only when the first reads happen to total exactly 40 bytes. Each instance should keep its own channel, stop promptly, and report the header reliably, because several channels may run at once.

Today `socketPort` and `socket` are static. Every constructor writes 9800 plus its channel into the one shared port, and every run uses the one shared socket. Creating a second thread for another channel therefore redirects the first thread's reconnects to the new port. When either thread fails, or finishes after a stop or on an mp4 or video file, it nulls the socket the other one is still using. The class comment even describes this sharing. I'm making both fields per instance so each thread owns its port and connection, and updating the comments to match.

`close()` only sets `runFlg = false`, and the loop checks that flag before each read. A read already blocked on the stream never sees the flag. `close()` is called from a different thread than `run()`, so I'm making `runFlg` and `socket` volatile and having `close()` also close the socket. Closing the socket is the standard way to break a blocking socket read. Interrupting the thread would not break it, and a read timeout would only delay the stop. A small static helper that closes a possibly-null socket and logs any IOException keeps this tidy. It also covers the case where `close()` runs before any connection exists.

Closing from outside changes how a stopped run ends. A stop between reads still falls through to the normal finish path. A stop during a blocked read now throws IOException and reports failure 101. I'll correct the comment near the end-of-loop result check to say so. The failure handlers currently just null the socket, so the descriptor is leaked. I'll close it before dropping it in all three catch blocks. I'll do the same before each reconnect that replaces `socket` with a new one. Otherwise every retry leaks the previous connection.

The header logic is fragile. It only fires when `mCurrentDataSize == 40` exactly, so a first read that returns, say, 30 and then 30 skips it forever. It posts the read buffer `b` itself to the main thread, and by the time the runnable runs, that buffer may hold different bytes. It also leaves the 40 header bytes in the array that flows into the body-parsing code. I'll move the check after `mRestData` is merged into `tempArray2`. It will fire once, gated on `isFirstData` (I should confirm it is reset properly per run), as soon as at least 40 bytes are available. It posts a copied 40-byte head, subtracts 40 from the count, and passes only the remainder on. A first read larger than 40 then delivers both header and body correctly. I still need to check that the later `mReceivedFileSize - 40 == mFileSize` comparison stays consistent, since that counter is tracked separately.

A smaller crash: the finish path calls `mFileName.endsWith(...)`. If the run ends before a file name is known, that throws. Treating a null name like the mp4 case closes the output and clears the socket, which is the sensible default.

Tests should pin down several behaviours. Two instances built with channels 1 and 2 keep ports 9801 and 9802 independently. Calling `close()` while a read is blocked makes the thread exit with failure 101 instead of hanging. A first read of more than 40 bytes yields exactly the first 40 to `onDataStarted` and passes the rest to body parsing. A header split across two reads is still reported once. The header array handed to the listener is unaffected by later reads. A reconnect leaves the old socket closed.